On the contact info screen the restaurant's telephone number never appears. The address, alternate number and email fill in, but the main phone field stays empty. The opening hours are also fetched from the general information endpoint instead of the one that returns opening and closing timings. Pressing Retry after a failed load can stack duplicate timing rows and postal codes on top of earlier ones. A few calls in the screen also have unclear names and do not match the intended toolbar and logging APIs. Customers need a correct phone number and hours to contact or visit the restaurant.

The address request's success handler reads several fields from the restaurant info object and puts the address, alternate number and email into views. `mobileAddress` is probably already parsed there too, but it is never displayed. The reason is that `onCreate` looks up `telephoneView` as a local variable, so the response handler cannot reach it. I'll make `telephoneView` a field next to `addressView` and its siblings, assign it in `onCreate` and set its text in the handler. This follows how the other views are already wired, which is simpler than passing the view around.

`loadTimings` builds its URL from `config.informationPath`, so it requests the same information resource as the address call, not the timing data the table parser expects. I'll point it at the opening/closing timing path after `ServiceConfig.baseUrl` and before the restaurant id, keeping the same URL form as the rest of the file. It would be tidier to move this into `ServiceConfig` like `informationPath`, but that class changes in other places too, so for now I'll put the path in the URL directly. It still needs a check that the server path matches exactly.

`reloadData` is what the Retry snackbar probably calls. It fires both loads again without resetting anything, so the `timings` and `postalCodes` collections and the rows already in `timingTable` build up. Before reloading I'll clear both collections and call `removeAllViews` on the table. One edge case needs a look: if the table's layout defines a static header row, `removeAllViews` also removes it. In that case the header has to be rebuilt in code or only the data rows should be removed. The progress dialogs and the error snackbar should behave the same as before.

Several calls have unclear names and don't match the APIs they are meant for. The toolbar call `getSupportActionBar().y(false)` is meant to hide the default title, so it becomes `setDisplayShowTitleEnabled(false)`. The error logging `VolleyLog.b` becomes `VolleyLog.d` in both error listeners. The same kind of toolbar and import fixes are happening in sibling activities like `OrderOnline` and the login and order-history screens, so this file should match them and nothing else should be left out.

For testing, mock the address response and check that the telephone field shows the mobile value. Check that the timing request URL uses the timing path plus the restaurant id. Then fail a load, hit Retry and succeed, and confirm the timing table and postal codes appear only once. Also check the toolbar shows the custom title view and no default title.